In the comment-reply screen, opening a comment's replies before the comment detail has loaded goes wrong. Position 0 is treated as the header even though there is no detail yet. The rows then shift off by one, so the first reply is hidden or mismatched. Replies should show correctly whether or not the header detail is present.

Right now `getItemViewType` returns the header type 0 for position 0 whenever `commentId > 0`, whether or not `detail` has been set. In post mode it already checks `detail != null`. `getReply` always subtracts one from the position. So in comment mode with a null `detail`, position 0 is bound as a header with no data, and every reply is read one index early. The header itself is probably never meant to exist without its data. I'll make the rule the same in both modes: position 0 is the header only when `detail` is non-null. `getReply` then offsets by one only in that case. I'll also update the comments in `onBindViewHolder` and above `getReply`. `getItemCount` probably needs a look too, since it should add one for the header only when `detail` is set. Otherwise the last reply would overflow or go missing.

I'm keeping the existing branch structure in `getItemViewType` and tightening its condition rather than restructuring it. That keeps the change small. What post mode returns at position 0 without detail stays as it is. A test should pin down three things. In comment mode with null `detail`, position 0 gets the first reply's view type and data. With `detail` set, position 0 is type 0 and position 1 maps to list index 0. Setting `detail` later should shift the rows correctly after a notify.